Importing a PTN whitelist spreadsheet goes wrong when a row leaves the protocol cell (column 9) empty. The empty cell is turned into the text "null" and then treated as a number. A blank protocol should count as "no value", so such rows import cleanly.

In getProtocol, the cell at index 9 goes through String.valueOf. When the row map has no entry there, the result is the four-letter string "null", not an empty string. transDoubleNum then splits that on the dot. numArr[0] is "null", so the StringUtils.isEmpty check does not fire and the code moves on to turn "null" into an integer. That probably throws or gives a wrong result instead of returning null. transDoubleNum has the same weakness for any caller that passes a null Object.

I am guarding both places. A null cell becomes "" before the string conversion. That lets the existing empty check return null, which matches what the comment already promises for "". Fixing only transDoubleNum would not be enough for this path, since getProtocol passes the converted string. So getProtocol also has to map a missing cell to "" itself. I am keeping the guard in transDoubleNum too, for direct callers. Tests should check that a row without index 9 gives a null protocol number and no exception, and that "1521.0" still gives 1521.